In LaunchAnalyticsJobTest, the first-launch activation test writes two classes by their full package names inline: android.app.Application for the app object and java.util.regex.Pattern for quoting the referrer. That makes the test harder to read than the rest of the file, which imports its types. The test should use plain imported names, with its behaviour and assertions left exactly as they are.

The test firstLaunchReportsActivationWithTheReferrer sends an INSTALL_REFERRER broadcast through RuntimeEnvironment.getApplication() and later checks that the tracked page views contain an activation path ending in the quoted referrer. It writes android.app.Application in the local declaration and java.util.regex.Pattern.quote in the regex. Everything else in the file, such as Intent, List and GoogleAnalyticsTracker, is imported at the top. The fully qualified names are just inconsistent noise, not a name clash. Nothing else in the file appears to define an Application or Pattern, so plain imports should not collide.

My fix is to add imports for android.app.Application and java.util.regex.Pattern alongside the existing android and java imports, then use the short names at both sites. This is a purely cosmetic change. The referrer string, the regex, the runUntil condition and timeout, and the assertions all stay the same, so the test should pin down the same behaviour as before. No other code needs to change for this, and compiling the test is enough to confirm it.